In the investor order-entry tests, confirming an order after an investor has entered a PIN can stall. The host's position reply clears the PIN field and asks for it again, and the confirm helper never re-enters it, so it never reaches the order number. Confirmation should complete in this flow too.

Right now `confirm` polls through `Terminal.waitFor`. It presses `confirmButton` whenever the message says "Press Enter to Confirm" and returns once the message holds "Order Number". The panel only accepts the confirm after the host's position reply for the order arrives. For an investor who has already given a PIN, that reply probably empties `pinText` and prompts for it again. Once that happens the confirm prompt may no longer show, so the loop waits forever and nothing re-enters the PIN.

I'll look up the `pinText` field once as a TextComponent. In each poll, when the confirm prompt isn't shown, I'll re-submit "1234" only if the field is showing, enabled and empty. Those guards keep the helper from typing into a hidden or disabled field. They also stop it from re-entering a PIN that is already filled, so non-PIN flows behave as before. A test should check that an investor order confirms and returns a parsed order number after the PIN is cleared and requested again. I also need to check that "1234" matches the PIN the tests use elsewhere.